The resume section editing screens (experience, education, language, achievement and "other") each keep the profile ID they receive when opened in a field called getDBProfileID. The name reads like a method call rather than a stored value, and it differs from the "profileID" key the value arrives under. Anyone tracing which profile an entry is saved to has to stop and check that nothing is being fetched. The field should carry a plain, consistent name in every section screen, and saving must behave exactly as it does today.

In ExperienceSection, onCreate reads the "profileID" intent extra with getInt and stores it in the private int getDBProfileID. That field is used in only two places. When Edited is true, it goes into the ExperiencePOJO built with ExperienceEditID and the current OrderID for an update. Otherwise, it goes into the ExperiencePOJO built with StaticVariables.ID_STARTS_FROM and an OrderID of getLastOrderById() plus one for an add. Nothing is wrong with the value itself. The problem is the name: the "get" prefix suggests a getter that reads from the database, when the field is just a cached intent extra.

I'm renaming it to profileID so it matches the extra key. I'm not adding a real accessor method or re-reading the intent at each use, because the value is set once and only read locally. A rename removes the confusion without changing the flow. The field is private, so every reference lives in this class: its declaration, the assignment in onCreate, and the two POJO constructor calls. The same field name also appears in LanguageSection, OtherSection, AchievementSection and EducationSection, and I'll rename it there too, or the naming stays inconsistent. Any other section screens probably need a search for the old name as well.

Behaviour must not change. A missing "profileID" extra still reads as 0 through getInt, and the order and ID arguments are untouched. A test should confirm that both a new entry and an edited entry in each section are still saved under the profile ID passed in the launching intent.